With a maximum connection count set, the pool fails a request at once with "超出限定连接数" as soon as every connection is checked out. It should wait up to the login timeout for a connection to come back. A closed connection handed back to the pool also seems to keep using up a slot for good, so a small pool can lock up after one bad connection. Callers should get a connection once one is freed or discarded. A real time-out should still fail with a clear SQL state. Error text should never come out as "null".

Right now `getPooledConnection` throws an SQLException with state S1T00 whenever `maxConns` is non-zero and `checkedOut >= maxConns`. So the do-loop in `getConnection(long timeout)` never gets to wait for the time it was given. The exception goes straight out, and the timeout is never used. The counter itself is bumped inside `synchronized (conn)`. That locks one connection object, not the pool, so it does not guard `checkedOut` against other threads. `getConnection` is not synchronized either, and the waiting step in the loop probably needs the pool's monitor.

My plan is to have `getPooledConnection` return null at the limit, as its comment will then say. `getConnection` becomes synchronized so the loop can wait on the pool and bump `checkedOut` under the same lock that `getPooledConnection` already holds. The time-out exception at the end takes over the S1T00 state, so callers can still tell it apart. I considered keeping the exception and catching it in the loop, but returning null fits the existing `!= null` check and keeps the limit check in one place.

Waiting is only useful if someone wakes the waiter. The path that closes a connection already decrements `checkedOut`, but it does not notify, so it needs `notifyAll()`. The path that drops an invalid connection closes it but never decrements `checkedOut`. Every broken connection handed back is therefore a lost slot. With `maxConns` at 1, the pool would wait out the full time from then on. That path needs the same guarded decrement plus `notifyAll()`. When session init fails on a brand-new connection, the code calls `freeConnection(conn, true)`. That connection was never counted as checked out, so going through the free path probably puts the count wrong. I will just close it quietly instead. Apart from this, the error message builder can get a null `getLocalizedMessage()`, so I will fall back to `toString()`.

The test should use a pool with `maxconns` 1 and a short login timeout. It takes the one connection and frees it from another thread a moment later, and checks that a second `getConnection` blocks and then succeeds. It then closes that connection and frees it as invalid. A further `getConnection` must return a connection that is open, not time out.